The test helper that taps a drawer row, the way a finger does, always works on a list it reaches through `DrawerActivity`'s static `recyclerView`, not on the activity the test is driving. When a test relaunches the activity, as the logout test does on each pass of its loop, or when more than one `DrawerActivity` exists, the tap can land on a stale or wrong list. Tests should tap rows on the specific drawer activity they hold, so that each tap clearly targets that screen and is not tied to whichever instance last set the shared field.

Today `tapDrawerRow(position)` is a free function. It grabs `com.melsarel.twnt.activity.DrawerActivity.recyclerView`, scrolls to the position, idles the main looper, then sends down and up on that row's item view. Because the list comes from a static, the helper has no idea which activity the caller means. In `DrawerActivityTest.logoutAsksThenEndsSession` the loop calls `launch()` before each ask, so correctness depends on the static having been reassigned by the newest instance. That coupling is easy to miss and brittle.

I'll make the helper an extension on `DrawerActivity` and read the receiver's `recyclerView`. I prefer that to adding an activity parameter because call sites read naturally as `a.tapDrawerRow(row)`, and the body barely changes. Whether `recyclerView` is then a per-instance member or still backed by a shared field in `DrawerActivity` needs a look in that class. If it stays static, the receiver only documents intent, and making it per-instance is the real fix. The scroll, idle and touch sequence stays exactly as it is.

Every caller has to switch to the receiver form. In `DrawerActivityTest` that covers `rowsSwapFragmentAndTitle`, `linkRowsOpenTheirPages`, the offline loop, `shareOffersReferralCode` and the lambda in the logout loop. In `ScreensTest`, `recharge` and `rows` change too. Other callers may exist and should be found through the compiler. The existing assertions already pin the behaviour: the action bar title and fragment class per row, the VIEW intents and URLs, the "No internet connection" toast with no intent fired, the chooser containing "REF1", and logout working after a relaunch. They must keep passing with the tap aimed at `a`.